The parameter null checks in ViewAnimator's animateIn and animateOut, and in many other classes, call getTextBreakStrategy.ServiceStartNotAllowedException. That name says nothing about what the call does, so readers cannot tell these lines are plain null guards. Every such check across the codebase should use the standard Kotlin intrinsic for non-null parameter checks, so the intent is obvious.

Both animateIn and animateOut open by passing constraintLayout and view to getTextBreakStrategy.ServiceStartNotAllowedException with an empty string. After that they copy the layout into a new setUiOptions constraint set and look up the view's id. The call is used as a parameter null guard, but its name hides that. The same two-argument pattern, a value plus "", shows up in constructors, lambdas and gesture handlers elsewhere. So I want one consistent change everywhere, not a local rename of the helper. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard form of this check and takes the same arguments.

Here I add the Intrinsics import and swap the four calls. The empty message string stays as it is. Whether getTextBreakStrategy's helper behaves exactly like checkNotNullParameter on null, for example in which exception type it throws, still needs a look before I rely on the two matching. The files that imported o.getTextBreakStrategy directly drop that import. Any remaining callers of the helper still need finding. A test should pass null for constraintLayout or view and confirm the method throws before it touches the constraint set.